Several parameter and local names around the project mislead readers. BitmapLoader.loadBitmap takes a drawable resource name but calls it "path". Elsewhere, margin variables are swapped between x and y. Rename these so the names match what the values really are, with no change in behaviour.

In BitmapLoader, loadBitmap takes a String called path and a local called mResources. The comment already admits that path is a drawable resource name in this package, not a file path, and it goes straight into getIdentifier with the "drawable" type. The name therefore contradicts what the method does, and the m prefix makes a plain local look like a field. I will rename the parameter to name and the local to resources, then update the comment to match. The decodeResource and getIdentifier calls keep the same arguments, so an unknown name still makes getIdentifier return 0, as the comment says, and that behaviour does not change.

This belongs to a wider naming cleanup. In other files, text becomes path in createDirectory, the swapped topMargin and leftMargin in DoodleView become offsetX and offsetY, and generic names become context, db, event and attrs. Because every change is a pure rename, no test should change outcome. It is still worth recompiling, and I should grep for any remaining uses of the old names.